Upgrading repository schedules fails when a stored schedule has five or more parts and the fourth part is the literal "null" instead of an end time. Such schedules should upgrade with no end time, the same way four-part schedules with "null" already do, rather than aborting the upgrade.

When UpgradeRepositorySchedules splits a schedule string, it reads `on` from the third part. With five or more parts, it passes the fourth part straight to Time.valueOf and reads the fifth part as the week interval. The four-part branch already guards against null and the "null" literal, but the five-part branch does not. A stored "null" in that position therefore reaches Time.valueOf, which probably throws on it and breaks the change.

I will guard the five-part branch the same way, with a case-insensitive check for "null", and leave endTime as null in that case. The week interval is still read from the fifth part. I keep the structure and do not merge it with the four-part branch, so everyWeeks parsing stays as it is. The comment needs updating to say the fourth part may be the null literal. Tests should cover five parts with "null" (endTime null, everyWeeks parsed), "NULL" in uppercase, a real time, and parts beyond the fifth being ignored.